Two test classes each declare their own local helper that walks a dialog's view tree for a TextView showing a given text, ignoring case. Keeping the copies in step is error-prone. The tests should share one helper and behave as before.

In MainActivityEntriesTest, the GPS-dialog test defines a local View.withText() that captures the positive button string. It returns the view if it is a TextView whose text equals that string ignoring case, recurses depth-first through ViewGroup children, and otherwise returns null. SearchRoutePreviewTest has almost the same function, with the text as a parameter. The shared test utilities file already holds View.composeNodes() and the texts helper, so a parameterised version belongs there too. I'll name it viewShowing(text) and type its return as TextView? rather than View?, since only TextViews ever match.

Both call sites keep their semantics: the case-insensitive equality test, the first match in depth-first order, and null when nothing matches, which the callers turn into a failure with checkNotNull or single. The utility file needs an import of android.widget.TextView, and each test needs an import of the helper. The local TextView and ViewGroup imports in the tests may become unused and probably need a look. No new test is needed, because the existing dialog-clicking tests exercise the helper.